When someone creates a new group today, they cannot ask for it to have topics from the start. They have to make the group first and adjust it afterwards, or they cannot do it at all. The new-group screen should let the creator turn on topics. The group that gets made and listed should then have topics.

Right now the new-group test goes through "More options" and "New group". It types the name "Team", searches for "bob", picks Bob, and checks that the listed chat is a "group" with two members. Nothing on that path says whether the group has topics. So the creation form probably has no such choice, or it does not pass the choice through to the chat that ends up in `repo.chats`. I want the creator to choose topics right on the form. Turning them on later would be a separate step.

I am extending the existing test instead of writing a new one. The flow is the same, so one extra tap on "Topics" between the name and the member search covers it. It then asserts `team.hasTopics` on the listed chat. That pins down the full path from the form control to the stored chat, and not only what the UI shows. The screen still needs a control labelled "Topics" that the driver can click. The chat model needs `hasTopics` coming through from whatever creates the group. I rename the test so its name says it covers topics.